NativeAdapterData is filed under the commonNativeAdapterData package, mixed in with the individual operation types such as PerformCommonNativeData and ZipCommonNativeData. The native adapter data model should be split so that NativeAdapterData sits in its own package. Every consumer then needs to resolve it from that new location and still compile.

This file imports NativeAdapterData from com.ibm.cic.common.commonNativeAdapterData, next to the operation classes it uses: ChmodCommonNativeData, CreateSymLinkCommonNativeData, FileCommonNativeData, InvokeCommonNativeData, PerformCommonNativeData, ZipCommonNativeData and DeleteCommonNativeData. The container class is moving to com.ibm.cic.common.nativeAdapterData. The operation types stay in commonNativeAdapterData, and the new CreateSymLinkCommonNativeData also declares that package. So the only edit here is to repoint that one import. Adding a wildcard import or a shim class in the old package would blur the separation the move is meant to create, so I'm not doing either.

The same import swap is needed in the Eclipse reader generator. Other users of NativeAdapterData probably need it too, and I still need to look for them across the project. The build is the real check. A test should confirm that building native adapter data with these operations still produces the same serialized output as before.